The SSL certificate error dialog's listener classes have names that do not match what they do. The class called the "proceed" listener actually handles "Cancel". Each button's listener should be named for its action, so the dialog wiring is easy to read and check.

Right now `SslProceedListener` has a doc comment calling it the "Cancel" button, and its `onClick` just calls `handler.cancel()`. In `PayWebViewClient` it is attached as the positive "Cancel" button, while "Continue" uses a separate `SslProceedListener2`. Anyone reading `new SslProceedListener(...)` next to "Cancel" would assume the wrong behaviour. I could just fix the comment, but the class name would still mislead.

My plan is to move the cancel behaviour into its own listener, keeping the same comment and the plain `handler.cancel()`. `SslProceedListener` will then do what its name says: set `client.activity.sslProceedAllowed` to true and call `handler.proceed()`. In `PayWebViewClient` it goes on the negative "Continue" button, and the new cancel listener goes on the positive "Cancel" button. The button positions and labels stay as they are.

`SslProceedListener2` probably becomes unused. I need to check for other references before deleting it, and confirm it did the same flag-and-proceed work. A test should check that "Continue" calls `proceed` and sets the flag, and that "Cancel" calls `cancel` and leaves the flag unset, so the next certificate error asks again.